The modifier helpers for size and padding are spread across misleading homes. `wrapContent` sits in `PaddingModifiers`, although it sizes a node and adds no padding. The padding helpers carry unclear names such as `paddingDefault4` and `paddingHVDefault`, and they live in places like `CouponUiKt` or `PaddingModifier`, depending on the caller. Anyone reading a composable such as the hint row or caption here cannot tell what a call does or where to look for it. I want each helper reached from one clearly named place that matches what it does, with rendering left exactly as it is now.

In `ComposeContentRenderer`, the hint row sizes its trailing icon with `PaddingModifiers.wrapContent(companion, null, 3)` and then pads it on the start side through `CouponUiKt.paddingDefault4(iconModifier, 8.0F, 0.0F, 0.0F, 0.0F, 14)`. The caption uses `CouponUiKt.paddingHVDefault(companion, 8.0F, 0.0F, 2)`. The mirrored row puts the icon first, again wrapped with `PaddingModifiers.wrapContent`, and pads the weighted text with `paddingDefault4`. The trouble is not behaviour. A wrap-content helper lives under a padding name, and the general padding helpers hang off a coupon-specific class. Other composables reach the same operations through yet another owner, `PaddingModifier`, and one calls it `wrapSizeDefault` instead of `wrapContent`.

I'll give the helpers owners that say what they do. `SizeModifiers.wrapContent` takes the wrap call. `Paddings.padding` takes the four-sided form with a trailing default mask. `Paddings.paddingSymmetric` takes the horizontal/vertical form. Every call site keeps its exact arguments. That matters because the trailing ints (14, 2, 3, 7, 11, 4) look like default-parameter masks. If I changed them, different sides would be padded or different alignment defaults applied. I thought about leaving thin forwarding aliases in `CouponUiKt` and `PaddingModifiers`, but that keeps two spellings alive, and the point is a single place to look.

This is a cross-cutting rename, not a local one. `ComposeLambda3`, `ComposeLambdaHost` and `TextLabelComposable` all call the old names and need the same treatment. That includes the existing two-argument `PaddingModifiers.paddingSymmetric(..., 96.0f, 12.0f)` call in `ComposeLambda3`, which becomes `Paddings.paddingSymmetric` with the same two values. That file also calls `PaddingModifier.paddingTLBR`, and I still need to decide whether it moves too. Further files likely reference these helpers, so I'll search the project for every old name before removing the old declarations. Otherwise compilation breaks somewhere I didn't touch. Unchanged parts stay as they are, including the `composer.shouldExecute` guards, the `skipToGroupEnd` branches and the node begin/end calls.

Because nothing visible should change, a test should pin the resulting modifiers rather than the names. For the hint row, the icon should get 8 dp of start padding with wrap-content sizing and the text weight 1. The caption should get 8 dp of horizontal padding and zero vertical padding. A screenshot or semantics-bounds comparison of both row orientations before and after would catch any argument that slipped during the move.